When a counter sale is opened for editing, the saved voucher is loaded into the form and the admin restrictions are applied from a background scheduler thread. They should happen on the Swing event thread, so the edit form fills in and locks reliably.

Today the load_to_edit Runnable in CounterSale calls Load_for_Edit() and then setAdminAccess() straight from its run method. Judging by the matching Purchase code, which documents that this runnable is started on the scheduler's worker thread, the same is probably true here. Both calls touch Swing components: table models, text fields and date pickers. Swing is not thread-safe, so doing this off the event thread can produce half-filled or stale fields, or restrictions applied to controls that then get overwritten.

I keep the scheduler as the trigger and have the runnable hand both calls to SwingUtilities.invokeLater as one unit. The order, load first and restrict second, stays inside a single event-thread task, so the restriction still covers the loaded fields. Purchase already has the identical change. A test should check that both calls happen on the event dispatch thread and that the edited sale's fields end up restricted.